The tariff plan panel has a private helper whose name is misspelled as getSelectiedTP. It sits among other contract subpanels that are also getting their misspellings and unclear names cleaned up. The helper should get a correctly spelled name, and the tariff-plan behaviour must stay exactly as it is.

Right now getSelectiedTP reads the selected row from tableTariffPlans and starts tpid at -1. It is meant to return the tariff plan id for that row, or -1 when nothing is selected. expandButton_actionPerformed calls it and only goes on to the confirmation dialog when the result is greater than 0. The only problem is the spelling. It reads badly, and it is hard to find when searching for "Selected". Renaming it to getSelectedTP is the simplest fix. The method is private, so no outside caller can break. Inside this class, the one call in expandButton_actionPerformed has to be updated. I still need to search the class for any other callers before compiling.

This is not a good moment to change the signature or the -1 sentinel. The rename belongs with the neighbouring renames, such as refrashData to refreshData and BGControlPanel_102 to bGControlPanel_02, and none of those change behaviour either. A compile catches any call I miss. A test, if one is added, should check two things: with no row selected, the expand action opens no dialog, and with a row selected, it asks for confirmation as before.